AdPlayManager gates initialization on a bare API level 14, both in the @TargetApi annotation on initialize and in the runtime check. Readers have to recall which Android release that number means. The gate should read as the named Android version while behaving exactly as it does now.

Right now AdPlayManager annotates the private initialize method with @TargetApi(14). The public entry point that sets pluginVersion calls initialize only when ApiLevel.current() >= 14, and a comment says only API level 14 and above is supported. Behaviour is fine. The issue is that the bare literal hides the intent, and it could drift from the annotation if someone edits one and not the other. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so I can use it in both the annotation and the comparison, with an import of android.os.Build. The boundary stays the same: level 14 itself still initializes. I keep ApiLevel.current() rather than switching to Build.VERSION.SDK_INT, since that is a separate decision.

The same cleanup belongs in InstallPromptTask. There, @TargetApi(11) becomes HONEYCOMB, and the theme argument 3 given to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. Other places that use raw levels probably deserve a look too. There is little to test beyond confirming that initialization still runs at level 14 and above and is skipped below it.